The SDK lifecycle controller, like several other classes, builds its RxJava streams on helpers with opaque names such as b_2 and c_2. Readers cannot tell which subjects or operators are in use. The code should use the standard, readable RxJava and RxKotlin APIs without changing behaviour.

The controller keeps two subjects, memoryLevelSubject and resumeSubject. Each is typed as b_2 and created with b_2.e(). createMemoryLevelStream pairs memory-level reports with the configuration by calling c_2.a(memoryLevelSubject, configProvider.getConfiguration()…). From the way other classes in the same sweep treat these names, b_2 is probably a PublishSubject. c_2.a is probably RxKotlin's Observables withLatestFrom helper: the ticker in ViewEngagementTracker is being rewritten from c_2.a(interval, just(...)) to interval.withLatestFrom(just(...)). So I can swap them for PublishSubject.create() and ObservablesKt.withLatestFrom with the same arguments.

I keep the static-call form instead of an instance withLatestFrom with a combiner, so the pairing result type stays what the downstream filter on trim levels expects. The semantics need to stay exact. A memory report that arrives before any configuration should be dropped, not buffered. Reports with no subscriber should still be lost. Pulling in the io.reactivex.rxkotlin dependency has to be confirmed in the build. A test should check that the resource is closed only when the trim level is in the configured set, and only after a configuration has been emitted.